The order adapters call the list ViewHolder through unreadable method names like OooOOO, OooO0Oo, OooOOOo and OooO0OO, and refer to the item click listener type as MultiItemTypeAdapter.OooO0O0_2. Nobody reading convertView can tell what sets text, what looks up a view, what toggles visibility or what fetches the row view. The binding in these adapters should read with plain names such as setText, getView, setVisible, getConvertView and OnItemClickListener. The goal is that people can maintain it without guessing, and the behaviour must stay exactly as it is.

Today convertView in this adapter does a fixed set of things. It writes the area name into tv_areaName. It pulls the rv_goods_group RecyclerView from the holder and turns off nested scrolling. It clears the padding on constraintLayout when compact is false. When the list is empty, it hides tv_group_name and the inner list. Otherwise it binds an inner adapter whose item clicks are sent to the outer listener, using the holder's row view and the outer position i. Every one of those steps goes through a holder method or listener type whose name is unclear. That is the whole problem here, since the logic itself is correct.

I am renaming at the holder and listener-type level, with the same names across the related adapters. The other order adapters have the same OooOOO/OooO0Oo/OooOOOo/OooO0OO calls, plus OooO0oo and OooOOO0 for enabling a view and setting its click listener. I map those to setText, getView, setVisible, getConvertView, setEnabled and setOnClickListener, so every call site reads the same. Putting helper wrappers inside each adapter would leave the holder API still unreadable and would duplicate code. Renaming the holder members themselves fixes it once. The callback method on the listener, OooO0O0, keeps its name for now. That leaves a smaller step for later and keeps every implementer compiling.

Because these are pure renames, the ViewHolder and MultiItemTypeAdapter declarations, and every other caller, probably need the same update, or the build breaks. A compile of the whole module is the main check. A behaviour test should still confirm three things. The empty-list branch hides tv_group_name. Compact false still zeroes the padding. A nested item click still reports the outer position with the row's convert view.